Dispatcher4.mapEvent cannot treat FeedPrediction like the other feed items. It has no common payload type, and it does not expose its card id, type, question, entity or data under the names mapEvent reads. Prediction cards should flow through the same event mapping as answer, popularity and group-compatibility cards, so they are handled consistently.

Today FeedPrediction is a plain serializable holder. It has public fields id, type, entity, question and data, and data is nulled when the 16 bit (bit 4) of the seen mask is clear. It implements no shared interface, so mapEvent has no uniform way to get at it. The sibling feed items (ApiFeedAnswer, ApiFeedAnswersSame, the popularity classes, ApiFeedGroupCompatibility, ResponseEnvelope) are all Payload implementations or becoming them, with getCardId and getDetails. FeedPrediction should match them.

I'll have it implement Payload and add getters over the existing fields. getId and getCardId both return id, getType returns type, getMessage returns question, getProfile returns entity and getDetails returns data. I won't rename or duplicate the fields. That keeps the serializer, childSerializers and the seen-mask constructor untouched, and it avoids changing the serialized shape. getDetails, and probably getMessage, can return null, and mapEvent has to tolerate that. mapEvent itself still needs a look so it reads these names for predictions. A test should build a FeedPrediction with and without data and check that getCardId equals id and getDetails is null when data is missing.